In FaceCaptureActivity, onCaptureStarted clears the frame callback with an explicit cast on null, and the file imports FrameCallback only for that cast. This is noise that makes readers suspect an overload. The code should read plainly while still clearing the callback when capture starts.

When capture starts, onCaptureStarted calls super and then passes null to controller.setFrameCallback, cast to FrameCallback, so no further per-frame callbacks are made. That cast is the only reason the FrameCallback import is there. A cast on null only matters when the compiler has to choose between overloads. I believe setFrameCallback has a single signature, but I should check the controller's API before I rely on that. If a second overload with an unrelated reference parameter exists, a bare null would be ambiguous and the build would fail.

If the method is not overloaded, I pass a plain null, drop the unused import, and leave the comment as it is. Behaviour stays the same: the callback is still cleared at the same point. Nothing else in the file needs to change. A compile is the real check here. Any existing test that confirms no frame callbacks arrive after capture starts would still hold.